The login password handler, like its sibling handlers, is written against types with opaque names, h10.k_2 as its base class and x10.g1_2 for the view model's state holders. That makes it hard to read or check what it actually does. It should use the real Kotlin types for the bound function reference and the state flow, and its behaviour should stay the same.

LogInPasswordChanged extends h10.k_2 and stores the view model's _navigation and _password fields in locals typed as g1_2. Both calls follow the contract of a mutable state flow: getValue and setValue. The constructor passes arity, receiver, owner, name, signature and flags to super, which is the shape of Kotlin's FunctionReferenceImpl. So I'll make the class extend kotlin.jvm.internal.FunctionReferenceImpl and type the locals as kotlinx.coroutines.flow.MutableStateFlow. A local alias would only hide the names again. The body stays as it is: it clears the result part of the navigation state via copy with a null snackbar message, then writes the raw password without checking it.

The username, sex, first-name, last-name, dietary and mind-interest handlers need the same edits so they all agree. In the mind-interest handler, u00.v_2.b also becomes kotlin.collections.EmptyList.INSTANCE. The LogInViewModel fields probably have to be declared as MutableStateFlow too, or this won't compile, so I still need to check them. A test should confirm that typing a password clears a pending snackbar message, leaves navigation unchanged, and stores the input exactly as typed.